StyleUtil.toSpannable returns null today, so any caller that wants a styled label gets nothing and may crash or show an empty view. It should return the given text at the requested size in sp, bold when asked, so styled labels show correctly.

Right now toSpannable ignores all four arguments and returns null, so callers that put the result into a TextView probably get a blank label or a null dereference. The arguments suggest the intent: the activity, the text, a float size and a boolean. I read the float as a size in sp and the boolean as bold. The activity isn't needed, because AbsoluteSizeSpan with its dip flag set to true treats the size as density-independent pixels, so the framework handles density but not font scale. AbsoluteSizeSpan takes an int, so I round the float. A null string becomes an empty SpannableString instead of throwing. Both spans cover the whole text with SPAN_EXCLUSIVE_EXCLUSIVE.

Several sibling helpers are being filled in the same way, some delegating to the real helper that already exists. This one just builds spans, so nothing else has to change. A test should check that a null string gives an empty, non-null result. It should check that the AbsoluteSizeSpan carries the rounded size with getDip() true, and that a BOLD StyleSpan is present only when p3 is true.